Several Robolectric UI tests each copy the same loop that polls a condition for up to 20 seconds while driving the app forward. The copies should go so that this waiting lives in one shared place and the tests stay short and uniform.

In this test class, guestHome and the download test each repeat one loop. It sets an end time 20000 ms ahead, then calls app.follow() until either the screen shows "Top attractions" or Applic.hasCityData() is true, or the time runs out. Other test classes hold the same loop, some as a private await(BooleanSupplier) that asserts at the end. I am moving it into AppDriver as await, returning whether the condition held, so callers can decide whether to assert. That return value matters: the copies that asserted wrap the call in assertTrue, while here I keep today's behaviour and ignore it. The later steps fail clearly enough if the wait timed out.

The Applic::hasCityData method reference fits the supplier. The AppDriver version probably keeps the 20-second limit. That still needs checking, because the download wait here relies on it. The existing tests call the helper directly, but none of them pins down its time limit.